The home history list crashes when no user login info is stored, or when the stored user has no energy type. In those cases the list should still display, with the send button left visible. Only energy type "1" should hide the button.

Right now the constructor reads the "user_login" string through PreferenceUtils.getString2 with an empty default. It parses that string with Gson and immediately calls getEnergyType() on the result. Gson probably returns null for an empty string, so the constructor throws when nobody is logged in. Even if the parse succeeds, energyType can be null. The row setup in createSwipeLayout then calls energyType.equals("1") and fails on those rows.

I'll keep the single read in the constructor. I'll guard the parsed UserInfo and leave energyType null when it is missing. In the row setup I'll flip the comparison to "1".equals(energyType), so a null energy type simply means the button stays visible. That fits the existing rule that only "1" hides it.

I'll also correct the comment that says the parsed energy type must be non-null. Worth testing: empty preference, JSON without an energy type, and type "1".